The commodity overview screen no longer fits the shared overview base class. Its sibling screens (interest rate, exchange rate, bond and derivative overviews) already use the base class's newer conventions: the view model and adapter are supplied through functions, the adapter is a `DelegatingAdapter`, banners depend on the tracker's `adsEnabled` property, and news and instrument lists go through the base class's display methods. Commodity still uses the older names, so it falls out of step with the rest of the overviews. It should follow the same conventions so it builds and behaves like its siblings: same tab handling, same banner rules, same list display.

Right now `CommodityOverviewFragment` overrides `viewModel` and `recyclerAdapter` as properties and types its adapter as `FragmentRecyclerAdapter`. It checks ads with `tracker.adsEnabled()` as a call and reaches banners through `getPresenter()` on the adapter. In `observeData` it calls `observeBaseData()` and writes lists straight into the adapter with `setNews` and `setOverview`. The sibling fragments already override `getViewModel()` and `getPresenter()` as functions and return `DelegatingAdapter` from `createAdapter`. They read `tracker.adsEnabled` as a property, call `collectTabClicks()`, and route data through `showNews` and `showInstruments`. So the old members this fragment relies on have probably been replaced in `BaseOverviewFragment`, and the fragment needs to follow.

I'm matching the siblings rather than keeping local helpers. Feeding lists through `showNews` and `showInstruments` lets the base class own the visible-view handling, instead of this fragment poking the adapter. For banners I take the adapter's delegate via `getDelegate()`, the same `delegate` the exchange-rate and bond fragments use, and call `addBannerAdTop` and `addBannerAdFooter` on it. Commodity has no MREC banner, so `showInstruments` gets `null` for both the banner list and the tag.

There are some edge cases. The observers cast each value with `as List<*>`, as the interest-rate fragment does, so a non-list emission would throw. The view-model types for `news` and `overview` still need a look to confirm they really are lists. `FeedViewHolderFactory` must count as a `DelegatingAdapter` for the new return type, which the derivative fragment suggests. Banners should still be added only when ads are enabled. A test should check three things: that banners appear only when `adsEnabled` is true, that news and overview emissions reach the screen through the base display methods while the view lifecycle is active, and that tab clicks are collected.